If a cached item's status changes while the cache map is being saved, for example a track is deleted mid-save, that change can be lost. The service treats itself as unmodified once the save finishes. The later change should still be saved.

Right now, when the saver reports completion for the file in `savingFile`, the service sets `savedTime` to `System.currentTimeMillis()` at that moment. `isModified` compares `modifiedTime` against `savedTime`. Suppose a status change such as `deleteCached` runs after the map was handed to the saver but before the save finished. Its `modifiedTime` is then earlier than the new `savedTime`, so `isModified` reads false. The deletion is probably never written, because the saver already serialized the old map.

The fix is to record when the save started and use that as `savedTime`. I stamp the saver intent with a timestamp extra when I start it. When the completion comes back for a matching `fileName`, I read `savedTime` from that extra, so any change made during the save stays newer and keeps `isModified` true. Carrying the timestamp on the intent, instead of keeping another field, ties it to that particular save. The test should drive a download, take the saver intent, advance the clock, delete the item, complete the save, destroy the service, run the follow-up save, and check that the file on disk no longer lists the URL as cached.